The server error handling in OperationUI matches on bare numbers such as 10101, 10140, 10171 and 43000, and the same habit shows up elsewhere: email provider type checks use a literal 1, and cancel and DoLogin results are built from raw codes. Nobody can tell from the code what each number means, and a typo would quietly break an error branch. I want these codes to read by name, defined once in the email UI area, so the error handling is readable and other code can refer to the same values. Dialog messages, their "[code]" prefixes and behavior must not change.

Right now OperationUI's `when` over the server code has branches on 10101, 10140, 10171 and 43000. Each one shows an AlertDialogFragment. The 10101 and 10140 messages hardcode "[10101]" and "[10140]" into the text. 10171 reuses the wrong-password string with no prefix. The 43000 branch builds its message through fetchMessage(context, 43000) and attaches an UnregisteredEmailListener. None of this is wrong, but a reader has to already know what each number means.

I'll add named constants to the Email object in the email UI package: WrongPasswordServerError, AlreadyVerifiedEmailServerError, DidNotChangeServerError and UnRegisteredEmailServerError_AuthSign. The branches and the fetchMessage argument will use those names. For the branch conditions to keep behaving the same, the constants have to be Int values with the same numbers as today. I'm leaving the "[10101]", "[10140]" and "[43000]" prefixes in the message strings as they are. Those strings are user-visible text, and I want the output to stay exactly the same. The existing comment about 10171 also stays accurate. I could have grouped the codes in an enum, but the `when` compares against raw Ints coming from the server, so plain constants are simpler.

This change isn't limited to this file. EmailUI and AuthUiActivity should build their cancel and DoLogin results with Result.Canceled and Email.DoLogin. AuthUI and EmailUI should compare provider type against EmailProvider.ProviderType, and AuthUI needs the matching import. A test should feed each of the four codes through the OperationUI error path. It should assert the same message text, including the bracketed prefix or the lack of one, and check that the 43000 branch still gives the caller the success result through its listener.